Channel categorisation in the playlist utilities misfires. Some of the keyword lists used to recognise kids, sports, news and movie channels contain empty strings, and every title contains an empty string. The result is that channels are wrongly flagged as kids content or given the first category whose list holds a blank entry. Blank keywords should match nothing, so titles are classified only by real words.

In isKidsTitle and in the sports, news and films loops further down, each title is tested with StringsKt.B0(text, word, false), which I read as a contains check. The lists are built through O3.p_2.Q with entries that are sometimes "". The kids list has one, the films list has one, and the sports and news lists hold nothing but blanks. Since any string contains the empty string, the kids check returns true for every title. In the category method, any title that reaches the sports loop comes back as Category.SPORTS, so the news and movies checks never run. The cause is that a blank keyword is treated as a real one.

I could strip blanks from the lists when they are built. Guarding inside each loop with !word.isEmpty() before calling B0 is smaller, though, and it keeps the list construction untouched. I also add a short comment in isKidsTitle to explain the guard. Code outside these methods may build keyword lists the same way and still needs a look. Tests should check that an ordinary title is not a kids title, that "Disney Junior" still is, and that "Showtime HD" now resolves to MOVIES rather than SPORTS.